The CardsAndLessonsTest class resets shared state after every test by wiping the tarot DataStore. That cleanup is unwanted and costs time. It should go so the test class no longer clears stored preferences between tests, with no leftover unused imports.

Right now CardsAndLessonsTest has a tearDown annotated with @After that runs runBlocking and calls context.tarotDataStore.edit { it.clear() } after each test. Apart from that, the class builds RepositoryInApps from an analytics instance and uses a waitUntil helper that idles the main Looper up to 300 times. The request is to drop the per-test DataStore clear. Probably isolation is handled elsewhere, for example by a fresh context per test under Robolectric, or the tests do not depend on an empty store. I can't confirm which, so that needs a look.

Removing tearDown leaves org.junit.After unused, so that import goes too. runBlocking is still imported and still used by the tests themselves, and so are Dispatchers and first, so those stay. Afterward the whole class should pass when run in any order. If a test starts failing because state leaks from an earlier test, that test should set up its own data rather than relying on a cleanup hook.